When a user taps to resend a gift from a group chat message they received, the gift goes back to themselves, because it always goes to the message's receiver. A received gift should instead be resent to the person who sent it.

Right now resendGift builds the gift bean from the message's giftContent, sets its liveId, and always passes bean.receiverId() to SendGiftStrategy.sendGift. That works for a gift I sent myself, since the receiver is the person I want to gift again. But on a gift someone sent to me, the receiver is my own id, so the resend targets me. The fix is to pick the target per message. If the message was not sent by me (bean.isSentBySelf is false) and its receiver equals the current user from UserManager.ins().userId, the target becomes bean.senderId(). Otherwise it stays receiverId().

I check both conditions, not just isSentBySelf. A gift between two other members should still go to its original receiver rather than its sender. That keeps the old behaviour everywhere except the self-receipt case. The userId comparison probably needs a look to confirm it uses the same type as receiverId(). Tests should cover three messages: one sent by me, one received by me, and one exchanged between two other users.